In the plans comparison list, clearing the filter (empty or null constraints) drops every item, including the plan the user has selected, so the selection disappears until a new filter is typed. The selected plan should stay visible when the filter is cleared, just as it does when filtering. The adapter's position lookup also needs to behave correctly for items that are not in the list. Separately, the model's debug string should print the titles readably.

When the constraints are null or empty, the filter returns an empty list with a count of 0. The non-empty branch keeps the selected plan, so clearing the filter is the odd case where the selection vanishes. I'll make the empty case match: under adapter.mLock, walk adapter.mOriginalValues, keep the single Model whose id equals adapter.selection, and set the count from that list's size. If nothing is selected or the id isn't found, the list stays empty, as it does now. Once the list can hold only the selection, getPosition matters more. It passes super.getPosition's result into the selection remapping even when that result is -1, and a "not found" value must never be mapped to a real slot. So I'll only remap when selection >= 0 and position >= 0.

Model.toString also prints the titles array reference, which is useless in logs, so I'll use Arrays.toString (this probably needs the import checked). A test should clear the filter with a selection set and expect exactly the selected model. It should also cover no selection giving an empty result, and a getPosition miss with an active selection staying negative.